Ontologies that contain non-ASCII characters (accented labels, comments in French and so on) get corrupted when the ontology governance service parses them. This happens when an ontology is created and published, when one is stored from JSON, when one is read back from the database, and when an updated one is saved. The result depends on the server's default platform encoding, so the same ontology can round-trip correctly on one machine and come back garbled on another. Text should survive every round trip intact, whatever the host's locale settings are.

Everywhere this class turns a Java String into a DOM it does the same thing. It calls getBytes() with no argument on the string, wraps the bytes in a ByteArrayInputStream and passes that to a DocumentBuilder from DOMUtil. The string can come from onto.transformOWLInString(), from the wrapped JSON document, or from the "ontology" field of the BSON record. getBytes() with no argument encodes with the JVM's default charset. The XML parser then decodes the bytes according to the XML declaration, and without one it assumes UTF-8. If the default charset is something like ISO-8859-1 or windows-1252, any character outside ASCII is written in one encoding and read in another. That gives mojibake or a malformed-byte parse error.

I want the encoding and decoding to agree no matter where the service runs, so every one of these getBytes() calls should pass StandardCharsets.UTF_8 explicitly. I thought about parsing from a StringReader through an InputSource instead, which skips the byte step altogether. But the code uses the ByteArrayInputStream pattern throughout, and a one-argument change keeps each call site as small as it is now. One edge case is a serialized OWL string whose XML declaration names a different encoding. The parser would then trust the declaration over the actual bytes. I expect transformOWLInString to emit UTF-8 or no declaration, but that still needs a look. The JSON wrapper built here has no declaration at all, so UTF-8 is correct for it.

There are four sites: the publish step after creating an ontology, the JSON document built before insert or update, the ontology read back from the stored record, and the save after an update. I'll fix all four so no path through the class keeps the old behavior, and add the java.nio.charset.StandardCharsets import. Other classes in the project probably use the same bare getBytes() pattern and are worth checking later, but nothing else here has to change for this to work.

A test should create or publish an ontology whose labels include accented or other non-ASCII characters, read it back through the getter that parses the stored string, and check that the text in the resulting DOM matches exactly. It should run with the JVM started under a non-UTF-8 file.encoding, for example ISO-8859-1, since that is the configuration where the current code breaks. The same check on the update path would confirm the saved ontology keeps its characters too.